Several popup classes and listeners have names that mislead. The "再次搜索" button in the search popup uses a listener called PopupDismissClickListener, yet tapping it starts a new search and dismisses nothing. The two terms popups are TermsPopup and TermsPopup2, so it is unclear which one shows the privacy policy and which shows the terms of use. Rename them so each name says what it does, with no change in behaviour.

In SearchPopup, after a search finishes, the button is made visible, labelled "再次搜索", and given a PopupDismissClickListener. That listener's own doc comment says a tap calls startSearch on its owner and dismisses nothing. The name therefore contradicts the behaviour. I am renaming the class to SearchAgainClickListener, along with its constructor parameter, and updating the call site in SearchPopup. The logic stays the same, so tapping still runs startSearch. While in these files I also drop the redundant local variable in onCreateContentView and return createPopupById directly.

The rename of TermsPopup and TermsPopup2 touches more places. They become PrivacyPolicyPopup and TermsOfUsePopup, which means updating the import and both constructor calls in ConfigUpdateHandler. The field and constructor in PrivacyAgreeClickListener change too, and there I replace the literal 0 with Context.MODE_PRIVATE. I still need to search for any other references, such as layouts or other listeners, so that nothing is left pointing at the old names. No new tests are needed beyond confirming that it compiles and that the search-again button still restarts the search.